The main screen's snackbar shows the stored message but gives no way to get rid of it, so the message keeps coming back. It should offer a Dismiss action that hides the snackbar and also clears the stored message, so it does not reappear.

Right now the kind 9 slot of SetupScaffoldSlot is a bare SnackbarHost(hostState) with no action. Its constructor takes appContext but never stores it. The work a dismiss needs already lives in ActionRunner as type 15. It casts target, source and reason to a CoroutineScope, a NotificationsRepoFactory and a Context, then launches a StartupTask through Preconditions.launchIn. It sits in the middle of a large merged when over many unrelated actions.

I'll move that case into its own small runner that launches StartupTask(debug, activityContext).run() on the scope. Then I'll drop case 15 and the two scaffold imports from ActionRunner, so the snackbar code doesn't depend on the merged class. The slot needs to keep appContext and get a NotificationsRepoFactory from hiltViewModel(). Its Dismiss button should call data.dismiss() and then the runner. Clearing means storing an empty string, which the collector skips. Whether StartupTask does that clearing itself still needs a look. A test should show a stored message, tap Dismiss, and check that the message is gone and the preference reads "". It should reset the preference in a finally block.